Exporting a route can hand the user a broken result. If the PNG fails to write, the share sheet still opens, with an empty or corrupt image. A route name containing characters such as & or < produces a GPX file that XML parsers reject. Exports should only be shared when the file was written successfully, and GPX files should stay valid whatever the route is named.

In ExportRoute, the image export writes the bitmap with bm.compress into a FileOutputStream and ignores the Boolean it returns. The surrounding catch only prints the stack trace. In both cases execution falls through to sendFile, so a failed or partial file still gets shared. I'll keep the result of compress, flush and close the stream as before, and then return early if it is false. I'll also return from the catch. I'm not putting the return directly after compress, because the stream should still be closed even when compress fails. The map snapshot path in RoutesActivity gets the same treatment: sendFile is called only when compress returns true.

In the GPX builder, nameRoute goes straight into the name element. I'll escape it with TextUtils.htmlEncode, which covers &, <, >, and quotes. I'll map a null name to an empty string so the output never contains the literal "null". Tests should check that a failed compress never triggers sendFile, and that a name like "A & B <x>" gives well-formed GPX containing the escaped text.